Three things go wrong during a game. The vampire case's exam dialog keeps offering exams the player has already bought in that case, when each exam should be sold once. The countdown never shows 00:00; when time runs out in the last minute, the display should end on 00:00. And finishing the last case seems to open the score screen twice instead of once. All three confuse players and waste their resources, so they should be fixed. The comment about the interstitial ad flow also names its callbacks in a way that is hard to follow and needs to match the real ad calls.

The vampire aid list always adds the first hint. It adds each of the other five only when `usedAids.contains(vampN)` is false. But each `vampN` is a new `ToolHint` built just before the check, so `contains` finds a match only if `ToolHint` compares by value. It probably compares by identity, so the check is always false and every exam stays on sale. `revealedAids` is an `ArrayList<ToolType>`, and enums compare reliably, so I will check `revealedAids.contains(vampN.tool)`. I still need to confirm that buying an exam adds its tool to `revealedAids` for the current case. A test should buy one exam, reopen the help card, and count the rows in `lstAiuti`. With one of the five optional exams gone and the first hint always present, the count should be 5.

The timer follows a rule: seconds run from 60 down to 1, and 60 stands for a whole minute. In `onTick`, once `timerSeconds` drops to 0 or below, a minute is taken and the seconds reset to 60. In the last minute this means `timerMinutes` goes negative instead of the clock showing zero. I want seconds to roll over only while `timerMinutes > 0`. In the final minute, seconds then reach 0 and stay there, so the last second shows 00:00. Rewriting the clock as a plain total-seconds counter would work too, but it would touch the formatting and the finish logic. Adding the guard keeps the existing rule and changes only the end. I will update the field's comment to say :00 appears only in the last second. The test already idles 300 seconds from 04:58, so it can assert "00:00" just before checking that `PageScore` was started.

When the index is past the end, `refreshCaseInfo` calls `resetTimerAndProceed`. The case-loading path, `loadCurrentCase`, probably starts the score flow already when the deck runs out, so the score screen is launched twice. I will make `refreshCaseInfo` act only when `index < items.size()`, which is the same bound the old `index + 1 > size` check flipped. Past the end it will do nothing. One thing still needs a look: any caller that relied on `refreshCaseInfo` to start the scoring must reach `loadCurrentCase` first. A test should play the whole deck, take the `PageScore` start, and then assert that no other activity was started.

The comment in the ad branch says b(), c() and a(). Those names are unclear and do not match the code below it, which calls `isLoaded()` and `show()` and uses the listener's `onAdClosed()`. I will use those names so the comment reads true. The behaviour there does not change.

One edge case is a game that ends while the timer is in its last second. The timer's end handler and the case loader could both try to leave the screen, so I should check that the finish path guards against running twice.